When an ad fails to load on the impression screen for any reason other than an internal error, such as no network or no fill, the waiting dialog stays open and the user is stuck. Any load failure should close the wait, show "Try again", and return to the tasks screen.

Right now the ad listener's onAdFailedToLoad only cleans up when errorCode is 0. In that case it dismisses alertDialog if it is showing, toasts "Try again", and calls onBackPressed. Every other error code falls straight through to super.onAdFailedToLoad, so the dialog is never dismissed and the activity never finishes. A dropped connection probably reports a code other than 0, which is why users get stranded. Adding more codes to the check would still miss whichever one comes next. From the user's side every failure looks the same, so I'm removing the condition and handling all codes the same way. The isShowing guard on the dialog stays, and super is still called afterwards.

The test should disconnect the network, launch ImpressionActivity from a task intent, and idle the main looper. It should then assert that the latest dialog is no longer showing, that the latest toast reads "Try again", that the activity is finishing, and that the next screen is TaskActivity. LoginActivity's JSONException path also gets the same toast so that failure is not silent.